The one-shot QJS init report can misbehave when start() and stop() are called from different threads, or when start() is called again while a report is running. A report from an old schedule can cancel the new one. The reporter must stay consistent across threads, and each report should end only the schedule it came from.

Today start() tears down any earlier schedule and installs a new future. stop() cancels the future with cancel(false) and nulls the fields. report() calls the callback, then pageMonitor.reportQjsInitLoading(), then calls stop() unconditionally so that each start yields at most one report despite fixed-delay scheduling. None of this is synchronized. The fields are touched from the scheduler thread and from whoever calls start/stop, so updates can be lost or seen stale. Worse, cancel(false) lets a running report finish. If start() runs during that report, the old report's trailing stop() cancels the freshly started schedule, and that schedule never reports.

I'll make start() and stop() synchronized. In report() I'll read future under the lock at entry, and at the end stop only if future is still that same object. The callbacks run outside the lock so slow work doesn't block start/stop. A test should start, block inside the callback, call start again, release, and then check that the second schedule still fires exactly once.